When the inspection form's full chain is present, the expandable list adapter for PDI details reads its section groups and its stored form through two separate walks of that chain. The section groups shown should come from the very form object the adapter keeps.

Right now, when MainActivity's inspection form, form instance, form definition and form are all non-null, the constructor fetches getSectionGroups() through the whole getter chain. It then walks the same chain again to set mForm. If any getter in that chain returns a fresh object, or the state changes between the two walks, sectionGroups could belong to a different form than mForm. Either way, the long chain is repeated for no reason.

I'll assign mForm first and take sectionGroups from mForm.getSectionGroups(). The null checks in the condition stay as they are, and the else branch that falls back to the passed-in list is left alone. I'm not adding a local variable for the chain or restructuring the null checks, to keep the change small. A test should check that, with the chain present, the adapter's groups equal the section groups of the stored form. Without the chain, it should show the supplied list.